When a request cannot reach the server, for example because nothing is listening on the port, `ApiRequest.execute()` prints a stack trace and returns as if it succeeded. Callers then cannot tell a failed network call from a real response. Network failures should reach the caller as exceptions.

Today `execute()` wraps the HTTP call in a try block. It catches `ClientProtocolException` and `IOException`, prints their stack traces, and swallows `IllegalStateException` without a word. It then returns `response`, which probably still holds whatever it started with. The guard before the request is `!"".equals(uriBuilder)`. That compares a string literal with what is probably a builder object, so it is almost always true and checks nothing. I'm rethrowing each caught exception rather than deleting the catch blocks. Keeping the blocks marks where the handling happens and leaves room to add logging later. To allow this, the signature widens from `ClientProtocolException` to `IOException`, which is its supertype. `IllegalStateException` is unchecked and needs no declaration. I'm also making the guard real: `uriBuilder != null || !CommonUtils.isEmpty(url)`.

Any caller that names only `ClientProtocolException` in its catch or throws clause will now fail to compile and needs a look. The test binds a `ServerSocket` to port 0, closes it, and sends an `ImageRequest` to that now-dead port. It must throw `IOException` instead of returning a value.